The contact-book temperature screen stores readings in the homework-book temperature table rather than the general temperature records. Readings should go to the general store, and the tests should check what the user sees, not storage details, so they keep passing if storage moves again.

Today the save test reads the server rows for "web-clm2/hmbook_temperature" and checks for the raw fields temperature_tea=35.6 and stdname=王小明. The future-date test counts rows in that same table before and after tapping addBtn. Once the screen writes to "web-clm2/temperature", both tests point at the wrong table. Fixing the table name is one option, but then the first test would still depend on column names that probably differ in the new store.

So for the save case I keep the toast check for 儲存完成 and then check that the list shows a text containing 35.6. I include app.describe() in the failure message so a failure is easy to read. For the rejection case, the row count is still what matters: a refused future reading must add nothing. I only change the table to "web-clm2/temperature". The app's save path and the fake server probably need matching changes, which I still have to check.